The network code has to reach proxy and header settings by downcasting `SettingsManager.settings.value` to `SelfSettings`. If anything supplies a different settings type, the cast throws a ClassCastException at request time. The settings API has since been tightened so the downcast is no longer needed. The network classes should read the typed settings directly, and `ProxyAuthenticator` should be usable outside its module.

Right now `ProxyAuthenticator.addProxyAuthorizationHeader` casts `settings.settings.value` to `SelfSettings` to read `proxy.auth.username`. A comment warns that the cast throws if the value is some other type. It then passes `settings.proxyPassword` straight into `Credentials.basic`. `UserProvidedCustomHeaderContributor` and `DownloadSessionImpl` carry the same cast. Now that the settings flow is typed, I can drop the casts and the `SelfSettings` imports. Probably `proxyPassword` and the API key header value now come back nullable, so I coalesce with `orEmpty()`. With that, a missing password yields basic credentials with an empty password rather than a compile error. The empty-username early return stays as it is, so no header is added when there is no username. I also switch `response.challenges` to the `challenges()` call form and drop `internal` so other modules can construct the authenticator.

Other code has to change along with this. `DownloadSessionImpl` moves from `getHttpClient()` to an overridden `httpClient` property. The `DownloadResult.Failed` and `NotConnected` constructors now take an `error` parameter. The get path returns a non-null `ByteArray`. Tests should cover three things: the authenticator adds `Proxy-Authorization` when a username is set and the password is null, it leaves the request alone when the username is empty, and preemptive challenges are still detected.